The TT (Pangle) native express adapter still imports several ad-loader types from their old package locations: the platform enum, the event-reporter class, the ad-source and ad-type enums, and the string-builder helper. The rest of the SDK has moved these types. The other TT adapters (full-screen video, reward video, draw video) are being moved over at the same time. The native express adapter needs to compile against the current locations and names and behave exactly as before. That means the same reports for request, click and exposure, and the same callback URL.

Today NativeExpressAdapter pulls AdSourcePlatform from app.ad.loader.api.enums. It pulls DefaultEventReporter, AdPlatform and AdType from app.ad.loader.platform and app.ad.loader.type, and StringBuilders from app.text.builder.helper. It uses them for four things. It builds reportData.callbackUrl through StringBuilders.appendAndBuild with AdPlatform.TT. It reports the platform from getAdSourcePlatform as AdSourcePlatform.kTTPlatform. It casts TtConfigHolder.instance.config to DefaultEventReporter for reportResult and reportEvent. It passes AdPlatform.TT.getPlatformType() into report and into exposureTracker.reportExposure.

These packages are being reorganised across the loader, and the sibling adapters FullScreenVideoAdapter, RewardVideoAdapter and TtDrawVideoAd are moving to the same new set. The platform enum returned from getAdSourcePlatform is now AdPlatform in sdk.ad.loader.base.types. It still has a kTTPlatform constant. The old AdPlatform, which carried TT and getPlatformType, becomes AdSourceType in sdk.ad.loader.source. The reporter class to cast to is AdReporter3 in ad.platform. AdType now lives in ad.type. StringBuilders lives in app.util.text.builder, and its helper is now called appendPlatform.

The name AdPlatform now means something different, so I have to watch for collisions. Both the old type-level AdPlatform and the new base-types AdPlatform cannot be imported in the same file. That is why every use of AdPlatform.TT turns into AdSourceType.TT. Meanwhile AdPlatform is reserved for the kTTPlatform return type. If I missed one call site, the compiler would complain about a missing TT constant on the wrong enum. I will get the compiler to catch any I miss. I considered leaving some uses on fully qualified old names, but the other adapters switch wholesale. Keeping the TT adapters consistent is the better outcome.

What this class does has to stay exactly the same. The 109 status check in response still gates reportResult. In onRenderSuccess, onRenderSuccess still fires on the listener, and then reportEvent runs with AdType.NATIVE_AD. reportData.code is still set to CLICK before reportResult. onAdShow still sets EXPOSURE, assigns extras.response and calls reportExposure before setting exposed. Only the receiver types and the argument source change. The cast to AdReporter3 assumes the object in TtConfigHolder.instance.config really is an AdReporter3 at runtime. That needs a look in the config setup. If it still holds the old reporter class, the cast fails with a ClassCastException the first time a click or a 109 response arrives.

I also need to confirm two things about the new types. First, AdSourceType.TT.getPlatformType() returns the same value the old AdPlatform.TT did. Second, appendPlatform builds the same string appendAndBuild did. Otherwise the reported platform ids and the callback URL would drift quietly. I also need to check that the interface declaring getAdSourcePlatform now expects the new AdPlatform return type, or the override annotation will fail.

A test should pin down four things. The first is that getAdSourcePlatform returns kTTPlatform. The second is that the callback URL built in the constructor matches the previous output. The third is that a render-success path sends reportEvent and a CLICK reportResult with the TT platform type and the native ad type. The fourth is that the render-success path runs against a config that is an AdReporter3.